The interest screen has three problems. The banner does not start rolling again when the user comes back to the screen. Tapping the list header, or tapping before the list data has loaded, can crash the screen. And the loading dialog for interest tags stays on screen whenever the server answers with a status other than "true". All three should behave sensibly.

In `onResume`, the fragment calls `mAutoRollLayout.setAutoRoll(false)`, so returning to the fragment leaves the banner stopped. That should be `true`. Whatever stops it when the fragment leaves the screen probably still deserves a quick look. The item click listener on `intersetLv` does `interestLsitData.get(position - 1)` to skip the header. Clicking the header (position 0) asks for index -1, and a click before the data arrives hits a null list. I'll return early when `position < intersetLv.getHeaderViewsCount()` or the list is null. Using the header count instead of a hard-coded 0 keeps the guard correct if the number of headers changes. The existing `position - 1` offset still assumes exactly one header, though.

In the interest-tag callback, `loadingDialog.dismiss()` runs only inside the `"true"` branch, so any other status leaves the dialog up forever. I'll move the dismiss ahead of the status check so it runs whatever the status, and keep the `FiltrateActivity` launch under that check. I'll also reword the comment, which currently ties the dismiss to the `"true"` case. Tests should cover three things: a non-"true" response dismisses the dialog, a header click does nothing, and resuming restarts the banner's auto-roll.